The private constructor of LanguageLayoutBinding has a doc comment that only says the fifteenth and sixteenth parameters go to secondContainer and secondLangRelative. The signature already shows that. The comment adds noise to a plain binding class and should go, so the class reads cleanly.

Right now the LanguageLayoutBinding constructor takes sixteen positional parameters and assigns each one to the field of the same name. The Javadoc above it calls out that the fifteenth becomes secondContainer and the sixteenth becomes secondLangRelative, matching the argument order in bind. That is just what the parameter list already states. It singles out two parameters for no clear reason, and it would go stale if the order ever changed. Deleting it costs nothing, because the parameter names carry the mapping.

I'm not rewording the comment or extending it to every parameter, since that would only repeat the signature. In the same cleanup, TextTranslatorActivityBinding loses a matching inline note about relativeLayout2 and which argument it takes. No behaviour changes in either class: the signature, the assignments and the call order in bind stay as they are. So nothing new needs testing, only that the project still compiles.